The content provider reports the wrong MIME type for single-row URIs. When getType() is asked about a URI that points to one unicontact, number, email, group, group_contact, bus or favorite record, it answers with the directory type, "vnd.android.cursor.dir/...". That is the same answer it gives for the whole collection. Callers that rely on the type, such as intent resolution, activities filtering on a MIME type, or code that checks whether it has one row or many, cannot tell the two cases apart. Single-item URIs should report the item type, "vnd.android.cursor.item/...", and collection URIs should keep reporting the directory type.

Right now getType() switches on the matched URI code. Every SINGLE_* case (SINGLE_UNICONTACT, SINGLE_NUMBER, SINGLE_EMAIL, SINGLE_GROUP, SINGLE_GROUP_CONTACT, SINGLE_BUS, SINGLE_FAVORITE) sets returnedType to a string that starts with "vnd.android.cursor.dir/". That is the Android convention for a cursor of many rows. A URI for one row should start with "vnd.android.cursor.item/". The likely cause is that each single case was copied from the collection case above it and only the case label was edited. The subtype after the slash, such as "vnd.me.bravorix.provider.email", is already correct, so only the prefix is wrong.

The fix is to change the prefix to "vnd.android.cursor.item/" in each SINGLE_* case and keep the subtype exactly as it is. Matching code, intent filters or manifest entries that use the subtype then keep working. I considered building the strings from shared constants, item or dir prefix plus subtype, so a later copy slip is less likely. But a direct string fix keeps the switch readable and matches the style of the rest of the method. The collection cases (ALLNUMBER, ALLEMAIL, ALLGROUP, and so on) stay on the dir prefix, and the default branch stays as it is.

I still need to check other code that may compare against the old strings. That includes intent filters with mimeType entries and any code that compares getType() results, since it may expect the dir form for single URIs and would now miss. A test should resolve one URI per table, both the collection form and the single-id form, through the provider's getType(). It should assert that the collection form returns the dir type, that the single form returns the item type, and that the subtype is the same for both. That pins down all seven single-row cases together.